The "my-content" screen shows only the page title and a back button. The user's favourites never appear there. Users should see their favourites from the backend, narrow them to movies or TV shows with toggleable tabs, open one, and remove it.

FavoritesViewModel already holds a MyContentState in `state`. It keeps allFavorites, selectedTabTitles and filteredFavorites, and it updates from the local data source's favourites in init. Nothing lets the screen change which tabs are selected. Filtering also only happens when the underlying favourites flow emits, so the screen cannot react to a tap. I'm adding a toggle keyed by the tab's string resource id, because that is what the screen iterates over (R.string.movies, R.string.tvShows). It removes the id if present and adds it otherwise. It then recomputes filteredFavorites from allFavorites, narrowed with filterIsInstance<Asset>() and filtered through the existing filterFavorites(tabs.toUiTabs()). I do this instead of waiting for the flow to re-emit.

Elsewhere, ProfileProvider gains loadFavorites and updateAsset, backed by the API client, and LocalDataSourceImpl needs a setter. The screen wires up the view model and renders the tabs and rows. Tests should show that tapping a tab twice restores the previous selection. They should also show that filteredFavorites matches the selected tabs. I'd also check what filterFavorites does with no tabs selected.